When the stop button on the analog speedometer is tapped, its click listener needs a coroutine block that shows the interstitial ad for the fragment before the stop dialog appears. Nothing in the ads code provides that block today, so the ad step cannot be launched. It should run the existing interstitial ad flow for the analog fragment.

The ads file has a suspend function, showInterstitialAd(analogFragment). It asks the fragment's adHelper to show a "loading ad" message. In the branch visible here, it starts an AdCountDownTimer on the fragment. The click listener (kind 3) launches a coroutine before the stop dialog, and that launch needs a block object shaped like the others in the project. It should take the target and a continuation in its constructor, and implement Function2 of CoroutineScope and Continuation. Other screens already follow this shape, with Object as the scope type, for example ShowAdTask, MapStartCoroutine and HudStartCoroutine.

Those existing blocks do plain synchronous work and return Unit. This block is different, because showInterstitialAd suspends. So I can't just call it and return Unit. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, as the launcher expects. The constructor's continuation argument goes unused, matching the other blocks. The listener's call site probably still needs checking so that it builds this block with the fragment. A test should confirm that invoking the block runs showInterstitialAd for that fragment, for instance that the loading message goes to adHelper.